In the record adapter for exhibition-reward claims, the RecordViewHolder fields carry a bare @BindView with no view id. ButterKnife needs an id to find each view, so the holder's views cannot be bound, and the same gap exists across the "my" module's activities and adapters. Each field should bind to its real view from the reward-record item layout.

Today RecordViewHolder declares eight views: vHight, tvName, tvPrice, tvDetail, tvTime, llParent, vLines and vDivider. Each has a @BindView with no argument. Without an id, ButterKnife has nothing to look up, so these fields cannot be wired to the reward-record item views. The holder's binding in its constructor probably depends on these fields, so any code in the adapter that fills them has no working views. The fix is to give each annotation the id of its view from the reward record item layout.

I take the ids from the module's BusinessMyViewIds class rather than writing raw R.id references. The sibling screens, such as ExhibitionRecordActivity, ProtocolActivity and ExpressAdapter, get the same treatment, so the module stays consistent. Each id is named after its view, for example reward_record_item_tv_name, and the names need to match the item layout exactly. The field named vHight pairs with reward_record_item_hight, and the unclear spelling has to be kept as it is. vLines pairs with reward_record_item_view_lines. A test should inflate the item layout and check that all eight fields are non-null after binding.